There is a hand-written helper for looking up a result column's index by name on a sqlite statement, throwing if the column is missing. It appears to duplicate what the database library already provides to generated DAO code. The duplicate should go, so lookups have one implementation and this file carries less to maintain.

Today getColumnIndexOrThrow builds the list of column names from statement.getColumnCount() and getColumnName, takes the indexOf the requested name, and uses require to fail with a message listing the available columns when the index is negative. Its doc comment says generated DAO code calls it while reading rows. It sits next to helpers like performInTransaction, which delegates to androidx.room.util.performBlocking. That suggests the sensible fix is to route column lookups through the library too, rather than keep a local copy that could behave differently, for example on duplicate or case-differing names.

Removing it means every call site must move to the library's equivalent. I still need to check which files call it, probably the DAO implementations, and update them in step, or the build breaks. A test should pin down that a known column resolves to the right index and that a missing column still throws, not returns -1.